OptionDealDetailsViewModel still imports MqttSubscription and MqttTopic from the networkapi mqttpush.subscribe package. The networkapi MQTT classes now live in a single model package, so the old imports no longer match and the module doesn't compile. Point the imports at the current location.

This Kotlin view model, OptionDealDetailsViewModel, uses MqttMessageListener from mqttpush.listener, which stays where it is. It pulls MqttSubscription and MqttTopic from com.talvidor.networkapi.mqttpush.subscribe. Other callers across the codebase reference these same two classes under several different packages: subscribe, subscription, bean and topic. The networkapi library now keeps them in com.talvidor.networkapi.mqttpush.model. That inconsistency is the real problem. The fix is to point every caller at the one model package. I won't add aliases or typealiases at the old locations, since that would keep the scattered names alive.

For this file I only swap the two import lines. The class bodies and how they're used stay the same, so no code below the imports needs editing. Some sibling files also move CollectionUtils, Logger2 and TaskExecutor imports. This file doesn't import those, so nothing else here changes. Testing this is mostly a matter of the module compiling. After that, it's worth grepping for any remaining mqttpush.subscribe, subscription, bean or topic imports elsewhere.